The shared click listener for the playlist page and the local-music page still refers to unclear single-letter names. It imports the listener interface from package `k` and the toast helper from `o`, overrides a method called `c`, and calls `ToastUtil.d`. Other screens in the project now use readable names: `listener.ItemClickListener<T>` with `onItemClick`, and `util.ToastUtil`. This listener should match them so it compiles against the renamed APIs and can be read at a glance. Its behaviour must stay exactly as it is.

Today `GeDanItemClickListener` implements a raw `ItemClickListener` from package `k` and overrides `c(view, clickView, data, position)`. It branches on `type`. `FLAG_NONE` casts the fragment to `GeDanFragment`, and any other value casts it to `LocalFragment`. In the local branch a tap on `R.id.content` acts only when `myFragment.o().musicList.value` is non-empty. A song already in `MusicRepository.currentPlaylist` (matched by `url`) raises a toast through `ToastUtil.d`. The other files being written, such as the singer song list, the ringtone tab and the search page, already implement `listener.ItemClickListener<...>` with `onItemClick(itemView, view, item, position)`. So the shared interface has probably been renamed and made generic, and this class has to follow or it stops compiling.

I keep the class signature and the `type`-based casts unchanged and switch the imports to `listener.ItemClickListener` and `util.ToastUtil`. I make the class implement `ItemClickListener<Any?>`, because the `data` argument stays `Any?`, as `SongClickListener` in the singer screen also does. The override becomes `onItemClick`, and both duplicate toasts call `ToastUtil.show`. The view model's list property is read as `musicListLiveData` rather than `musicList`. That rename has to exist on the local page's view model, and I still need to confirm it. The accessor `o()` keeps its unclear name, because renaming it means touching the base fragment and is beyond this change.

Nothing in the logic moves. The ClassCastException on a mismatched `type`, the url-based duplicate check and the empty-list guard all stay as they are. A test should check three things. A `content` tap on a non-empty local list adds a new song. A duplicate url shows the "播放列表中已存在改音乐" toast and adds nothing. An empty list ignores the tap.